The frame processor reads its three behaviour toggles from a configuration object that the injected provider does not really supply. These toggles are auto-exposure compensation, the exposure and white-balance lock, and finger guidance. Because the processor expects the wrong config type, construction can fail on the cast, or the toggles are not the ones the rest of the app controls. The processor should take its camera-config provider and these three settings from the shared feature-flag set used elsewhere. Turning each feature on or off there should then change how the processor behaves.

Today the constructor takes a `ProviderX` for camera config and casts `cameraConfigProvider.get()` to `FocConfig`. It keeps the result in the `cameraConfig` field. Three places read that field. The exposure threshold switch runs only when `exposureCompensationEnabled` is true. The lock request becomes 1 or 2 only when `exposureLockEnabled` is set, the state is ok and auto exposure is not updating. `buildConfig` enables finger guidance only when `lastEnabled` is false and `fingerGuidanceEnabled` is true. All three are read straight off whatever object the provider hands back.

The trouble is that the provider being wired in is probably meant to hand out the feature-flag object, `VivoFlags`, not a `FocConfig`. If so, the cast throws when the processor is built. Even if something else is bound there, the flags the app actually toggles never reach this class. So I want the parameter typed as the `Provider3` that delivers those flags. The field becomes `VivoFlags`, and each read moves to the matching flag. `exposureCompensationEnabled` maps to `enableFocAutoExposureAutoCompensation`. `exposureLockEnabled` maps to `enableFocExposureWhiteBalanceLock`. `fingerGuidanceEnabled` maps to `enableFocGuidance`.

Another option is an adapter that builds a `FocConfig` from the flags and keeps this class unchanged. That adds a mapping layer whose only job is renaming three booleans, and it would need wiring outside this file. Reading the flags directly keeps one source of truth. I still keep the field name `cameraConfig`, so the three use sites stay easy to follow. Nothing else about the branching changes. Ordinal 1 still gives 4. Ordinals 3 and 4 still give 1 or 2 when the matching canIncrease or canDecrease flag is set and exposure is not updating, and 3 otherwise. Lock is still 1 in MEASURING, 2 in other settled states and 3 otherwise.

The cast stays checked at runtime, so a wrong binding still fails in the constructor rather than later. That is acceptable, because it fails early and loudly. I also need to confirm that each new flag means exactly what the old field meant, including its default, and not, say, an inverted "disable" sense. The lock flag name also mentions white balance, so I should check that this matches what the processor's lock request is used for. Every construction site and DI binding for `FocProcessor` has to supply a `Provider3` now. I still need to look at those and confirm that the provider really yields `VivoFlags`.

A test should build the processor with a provider returning `VivoFlags` and check that construction succeeds. It should then toggle each flag on its own. With `enableFocGuidance` off, `isFocus` stays false even when `lastEnabled` is false, and with it on, the value is the negation of `lastEnabled`. With the lock flag off, the lock request is always 3. With it on and the state settled, the request is 1 in MEASURING and 2 in other states. With compensation on, the threshold values by ordinal should match the rules above. With it off, the compensation branch is not taken.